The percent-update code in CustomProgressBar's message handler is hard to read. It uses an opaque local named `i`, and it formats the percentage through a hand-built Object array with explicit boxing. It should read plainly so maintainers can follow it, and the displayed percentage must not change.

In handleMessage the code takes Math.abs(progress), caps it at max, and, when percentPattern is set, writes String.format(percentPattern, new Object[]{Integer.valueOf(i * 100 / maximum)}) into percentView. Otherwise it clears the text. The comment already explains the clamp and the integer percent. The only problems are the name `i`, which looks like a loop counter, and the manual varargs array with explicit boxing. I'll rename the local to `value` and pass the integer expression straight to String.format, letting autoboxing and varargs do what the array did by hand. That gives the same call with the same argument.

Behaviour must stay identical. Integer division still truncates, so 37 of 50 gives 74. Negative progress still becomes positive, and anything at or above max still shows 100. I'm keeping the `maximum` copy and the null-pattern branch as they are. A test should pin a few (progress, max) pairs: in range, negative, and above max. It should also cover a null pattern giving empty text.